The blank-item filter in RdfUtils works on structured-data tree items. Issue reporting now deals in structured-data requirements, not tree items. The helper should take and return a list of requirements and drop the informational ones, so callers get only the entries that matter.

Today removeBlankItems takes a List of Item from the structured-data tree package. It copies it into a new ArrayList, drops every entry where Item::isBlank is true, and returns the copy, so the caller's list is left untouched. The callers that now work with Requirement from the issues package probably cannot use it without converting. I want the same copy-then-removeIf shape, typed on Requirement, with Requirement::isInfo as the thing to remove. I keep the method name so existing call sites only need their element type updated. I'd rather not add a second overload, because then two near-identical helpers would sit side by side.

The Item import goes away and the Requirement one replaces it. Every caller of removeBlankItems still needs a look to confirm it now passes requirements. A test should pin down four things. Info requirements are removed. Non-info ones stay in their original order. The input list is not modified. An empty list should come back empty.